The bank-profile form screen runs its startup sequence as an inline block inside `render()`. That block sets up the toolbar, registers the view-model observers and binds the save button, and all three steps are private to the activity. Other billing and onboarding screens are moving their startup into separate setup objects in the shared helper package. This screen should work the same way, with each setup step callable from that outside object. The screen's behaviour must not change.

Today `render()` launches a coroutine on `Dispatchers.Main` whose lambda calls `setupToolbar()`, `registerObserver()` and `clickListener()` in that order. `setupToolbar()` titles the nullable `bankProfileToolbarView` with `msg_payment` and wires back press. `registerObserver()` attaches `FormBankProfileObserver` instances, each with its own index, to the view-model LiveData. `clickListener()` binds the save button through `FormBankProfileLambda`. This screen already hands its observers and handlers to small classes in the `unnamed` package that take the activity. So the natural step is to do the same for the startup block: a `FormBankProfileSetupCoroutine(this)` passed as the named `block` argument of `launch`. The detail billing activity does this with its own setup object.

Moving the body out of the class means the three steps can no longer be private. I drop the modifier on each rather than adding a single public entry point, so the setup object can call them directly. The setup class must keep the same order, so the toolbar exists and the observers are in place before the save button becomes clickable. The nullable toolbar must stay tolerated, because `setupToolbar()` still returns `MamiToolbarView?` through a safe call. A test should check that after `render()` the toolbar carries the payment title, every LiveData listed in `registerObserver()` has an observer, and the save button is bound. It should also check that these steps still run on the main dispatcher.